The adapter that labels state-list entries by publish time reads its dates with bare numbers: calendar fields 1, 2, 5 and 6, and month index 1. Anyone reading or changing the "just now / yesterday / day before / this year / other year" logic has to stop and decode which field each number means, and the comments exist only to translate them. I want this date code to read plainly, naming the year, month, day-of-month, day-of-year and February it uses. The labels users see must stay exactly as they are today. This matches the same readability cleanup across the other adapters.

In getView, StateListAdapter works out how many days have passed since an entry's publishTime. If publishTime and now share a year, the gap is the difference of their day-of-year values. Otherwise it sums year lengths in a loop, taking each length from a Calendar set to the first of month index 1 in that year. It then adds the days left in the publish year and today's day-of-year. The result, stored confusingly in a variable named year, selects a time type. For the normal-year and other-year types, the left column shows the day of the month large, with the month plus one and "月" underneath. Every field is passed as a raw integer: 1 for YEAR, 6 for DAY_OF_YEAR, 5 for DAY_OF_MONTH, 2 for MONTH. Several comments exist only to explain those numbers.

The cause is simply that the numbers carry no meaning at the call site. A reader can easily mix up 5 and 6, or forget that month index 1 is February rather than January. That raises the risk of a wrong edit, and the comments can drift away from the code they explain. Replacing each number with the matching Calendar constant makes the code say what it does. Then the translation comments can shrink to the parts that still add something. One is that the year length is taken from a date inside that year. The other is that MONTH is zero-based, hence the + 1.

I am deliberately not restructuring the day-gap arithmetic, for example by moving to a different date API or a single millisecond subtraction. Either could shift results around midnight, daylight-saving changes or year boundaries, and the goal here is readability with identical output. The constants have the same values as the literals, and Calendar.FEBRUARY is 1, so every computation stays the same. The awkward variable name and the range of years the loop walks over deserve their own look. I will keep that separate rather than mix a behaviour question into a rename-only change.

The same kind of cleanup is going into other adapters: colours, intent flags and layout parameters that were bare integers. In this file nothing else depends on the change. Calendar is already used here, so the constants need no new import, though I will confirm it compiles.

A test should pin the labels, not the internals. It should cover a same-year gap of one and two days, giving yesterday and the day before. It should cover the cross-year case the comment cites, 30 Dec to 2 Jan, which must come out as 3. It should also cover an older same-year entry and an older previous-year entry, checking that the left text is the day of the month and the second line is month + 1 followed by "月". Running those with fixed calendars before and after the change should give identical strings.